The lazy list builders in the room search screen hand composable lambda instances to `items` and `item` through bare `as` casts to `@Composable LazyItemScope` function types. Each of these is an unchecked cast, so every build emits a warning, and the same pattern in the social admin lists adds more. The noise hides warnings that matter and stops us from treating warnings as errors. I want these call sites to build cleanly, in the same way as the other list builders in the app. The rendered rows, banners, keys and content types must not change.

In `LazyListContent`, each branch builds a renderer object such as `ListItemRenderer`, `RowContentLambda2`, `InfoBannerContent` or `HubSectionsContent`. It wraps that object with `composableLambdaInstance(key, true, renderer)` and casts the result inline with `as @Composable LazyItemScope.(Int) -> Unit` for the `items` calls, or with `as @Composable LazyItemScope.() -> Unit` for the single `item` calls. The search branch uses this for room and user rows. The games branch uses it for the hub header, which is shown only when games exist, for the error banner, for the empty banner and for game rows. The history and item branches use it for their rows.

The cause is simple. `composableLambdaInstance` returns a general lambda type. Casting it to a specific function type with generic parameters cannot be checked at runtime because of erasure, so the compiler flags each site. The casts are correct in practice, because the renderer objects do have those shapes. The problem is the warnings and the repetition.

I plan to route every one of these casts through one shared generic helper, imported from `app.login`. It takes the target function type as an explicit type argument and returns the value typed that way. The unchecked cast and its suppression then live in one place. I considered adding `@Suppress("UNCHECKED_CAST")` at each call or on the whole class. Annotating each call scatters the same annotation everywhere. Annotating the class would also hide any future unchecked cast that really is a bug. A named helper with the type written out at the call keeps the intent readable and stays greppable. The helper probably needs to be inline with a reified or plain type parameter so that it adds no overhead per row. I still need to check how it is declared in `app.login`.

Behaviour must stay identical. The keys passed to `composableLambdaInstance` stay as they are: -632812321 for every row list, -1634863682 for the hub, -33536188 for the error banner and -921573725 for the empty banner. The `true` tracking flag, the key functions (`ListItemBinder`, `IndexedInvoker`) and the content type accessors (`ItemAccessor`, `ListGetLambda`) also stay untouched. The games branch keeps the order of its checks: loading, then an error with no games, then empty, then the list. I only change the expression in the `content` slot. I have to choose the right type argument at each site, using the `(Int)` form for `items` and the no-argument form for `item`. A mismatch would fail only at runtime, when Compose invokes the lambda.

The same pattern appears in the social `LazyListContent`. That file covers the permission, tab, bot admin and admin item rows, plus the header `item`. It should get the same treatment with the same import, so that both builders read alike. Other list builders in the project probably use the cast too, and I should search for `as @Composable LazyItemScope` to catch the rest.

For testing, the main point is that the module compiles with no unchecked cast warnings at these sites. Beyond that, a Compose UI test should render the search state with both rooms and users and check the titles and rows. It should also render the games state in the loading, error-with-no-games, empty and populated cases, and check that the hub appears only when games are non-empty. The history and item lists should render their rows with stable keys. Together these confirm the helper returns lambdas that Compose invokes with the right receiver and index.